When a page starts a direct-connect device search and then stops it, the running search is not reliably ended: stop can act on a different activator than the one searching. Stopping should end that search, and both the start and stop calls should be answered, with no later failure.

Today startDirectlyConnectedSearchDevice builds an IThingDirectActivator, starts the search and answers success, but never stores it in mActivatorSearchMap. That map is also typed to IThingActivator, so its lookups call onDestroy or stop rather than stopSearchDevice. As a result, stopDirectlyConnectedSearchDevice always takes the fallback branch and builds a fresh activator, leaving the original search running. I will type the map as IThingDirectActivator, store the activator after startSearchDevice, and call stopSearchDevice wherever an existing entry is found, both when stopping and when a second start replaces an earlier search. I keep the fallback for stops that have no tracked activator.

While here, I found other calls that can finish without answering the page. startGWActivation and stopGWActivation never call success. The direct-connect activation stop only answers in one branch. Each of these should answer success. A test should start then stop a search with a 2-second timeout, idle the main looper for 3 seconds, and assert exactly two successes and zero failures.